Reading a response body never tells JavaScript how far the download has got. The app needs progress reports that show how much of the body has been read, at the end and at steady intervals, while every other part of the response stays the same.

Right now `build` proceeds with the request and takes `a.config`, a `ViewConfig`. It wraps that config together with the context, the mode and a marker, and stores the wrapper back as `builder.config`. Progress can only be measured where the bytes are actually read, and that happens in the response body, not in the config. So the wrapper has to sit around `a.body`, a `ResponseContent`, and be stored as `builder.body`. It counts bytes as the stream is consumed. It sends a report through `ResponseUtil.onDataReceivedProgress` when the body ends, or when more than 100 ms have passed since the last report. Responses whose marker name is "text" send no report.

I keep the null check, so a response without a body still reaches the illegal-state branch. The comment there still says "config" and is worth rewording. The builder copies request, code, message, headers and body from the response, so replacing only the body leaves the other fields untouched. The other callers of `config` probably need a look.

A test should check three things. First, the wrapped body returns the same bytes and the same content type and length. Second, a report goes out at the end of the stream with the marker's id and the running byte count. Third, "text" responses send none. Reads that return 0 should not count.